The project accessor and field that return the FileSettings object are still named for "variable settings". That is misleading, because the object holds file settings: roots, components, file sets and default modes. Every caller should use a name that matches the returned type, so readers aren't confused.

This settings screen calls getFrame().getProject().getVariableSettings() in two places, once to bind the fields in the activation path and once in validateInput. Each time it stores the result in a local FileSettings. The accessor name describes something the object isn't. ProjectConfig also keeps it in a field called variableSettings, and callers in other classes copy that wording into their locals and comments. TopLevelFile even wraps it in a helper named getIconConfig. I'm renaming the accessor and field in ProjectConfig to getFileSettings and fileSettings and updating every caller, rather than adding an alias and keeping the old name. An alias would leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. Both call sites here still fetch the settings fresh on each use, which keeps the bindings pointing at the current project. I still need to check the other callers, including some I haven't opened yet, and any reflective or string-based lookups of the property name. A compile plus the existing settings and validation tests should be enough to confirm it.